The master key loader has to follow the renamed members of the storage and cryptor types it uses, which the wider project is adopting. Without that update it falls out of step with them. The derived master key must stay byte-for-byte identical, so existing stored data keeps working.

Right now loadMasterKey takes the material from androidKeyManager.loadKey(). It then awaits the AES key from mdkStorage through getKeyDeferred() inside withContext(Dispatchers.IO). It runs cryptor.encrypt with that key and a fixed hex nonce, and reads the output through the result's bytes. The storage probably exposes the deferred as a keyDeferred property now, and the encryption result probably names its payload resultData, so this caller has to switch to those names. I could keep the old names alive with aliases or wrappers. But similar renames seem to be landing across the project, so pointing at the new members directly is cleaner than keeping two names around.

Nothing else may change. The IO dispatch, the nonce and the copyOf(64) step stay as they are, which means cutting to 64 bytes and zero-padding a shorter ciphertext. A test should fix the inputs and check that the output matches the earlier result, is 64 bytes long, and is zero-padded when the ciphertext is short.